The onboarding allowance/plan adapter's public API is being reshaped: its constructor and its cell item classes now use different parameter names for the item list, the chips bar container and the wrapped plan or allowance. The plan-sale selection screen still calls them with the old names, so it no longer compiles. Update this activity so both of its adapter setups, the plans-only list and the plans-plus-allowances list, build against the current adapter API. Nothing should change in what the screen shows or how it responds to plan and allowance taps.

This activity builds an OnboardingAllowancePlanAdapter in two places. In the plans-only path it wraps each plan in CellPlanItem and passes the list together with a null chips container. In the combined path it adds section title items, CellPlanItem entries for plans and CellAllowanceItem entries for allowances, then passes horizontalChipsBarBgContainer as the chips container. Every call uses named arguments: planItem, productItem, cellItems and horizontalChipsBarContainerView. The adapter and its nested item classes now expect plan, allowance, tempItems and chipsContainer, so each named argument here fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. I want to keep named arguments rather than switch to positional ones. The nested classes each take a single value, but the adapter constructor takes several, so positional calls would quietly depend on parameter order. The names also make it clear which container is null in the first path. I am not touching the section title items, the listener object or allowanceClicked. The renaming is the only change needed here.

The key thing to keep straight is mapping each value to its argument. cellItems now goes to tempItems. The null goes to chipsContainer in the plans-only path, and horizontalChipsBarBgContainer goes to chipsContainer in the combined path. The name tempItems suggests the adapter may copy or filter the list it receives, so I should check the adapter still renders every item we pass and does not drop any section titles. I also need to search the project for other callers of these constructors that still use the old names. A compile of the module is the main check. A UI test could then confirm that both screens list the same plans and allowances as before, and that the chips bar appears only in the combined path.